When a note's first line is short and ends with a period, such as "Ok.", pressing Enter does not number it like other lines. The line should stay intact and be numbered, giving "1. Ok." with "2. " started on the next line.

In the Enter handling of TakeNoteActivity, each line is checked against `text.length() > 3`. Lines of three characters or fewer skip the prefix logic altogether. For longer lines, any period at an index below 4 counts as an existing number prefix, whatever comes before it. So a word like "Yes." probably gets read as numbered, and its text may be cut or treated as a prefix. The length guard hides the same weakness for "Ok.", but it also leaves genuinely short lines like "1." unhandled.

Raising or lowering the length limit would only shift where this goes wrong. Instead I'll drop the length guard and accept the period only when `text.substring(0, firstPeroidIndex)` is all digits. A period at index 0 gives an empty substring, which fails `\d+`, so ".x" is not read as numbered. Lines that fail the check should probably fall through to the normal numbering path; I need to confirm that path prefixes the text without dropping anything. A Robolectric test should set "Ok.", append a newline, and expect "1. Ok.\n2. ".